The SMS login and send-code requests in SmsAuthImpl still use the older request-builder style. Other auth code, such as CentralAuth, is moving to a single builder API on DeviceRegistry. These calls should match it so that all auth traffic goes through one consistent client.

Right now SmsAuthImpl builds its two network calls, login and send-code, with DeviceRegistry.getInstance().newRequest(), then .header("AppKey", ...) and .body(...), and enqueues them with a ResultCallback. CentralAuth is moving from CharsetUtils.getInstance().post() to DeviceRegistry.getInstance().newCall(), chaining addHeader and setBody. Leaving SmsAuthImpl on newRequest/header/body would mean two builder shapes for the same job, and it would break outright if the old methods are dropped. So I'm switching both call sites to newCall(), addHeader and setBody. The URL, the AppKey header value, the LoginRequest and SmsRequest bodies, and the callbacks all stay exactly as they are.

Before doing this I still need to check that newCall() returns a builder whose url and enqueue behave the same way. That includes whether it posts by default, since CharsetUtils used an explicit post(). A test should confirm that both requests still go to the same URL with the AppKey header and the serialized body, and that onStart still receives a CancellableCall.